The "/mall/main/{index}" route in the mall navigation graph is not registered, so navigating to it finds no destination and the mall main screen cannot be opened. The route should show the mall product screen, with the integer "index" argument choosing the starting tab.

Right now the mall nested graph is built as a NavGraphBuilder with start "/mall/main/{index}" and is added to the parent. But the composable registration inside it is commented out, so the graph is empty and has no start destination. The content lambda SplashRoutes.mallMain is also disabled. Case 0 of RouteContentDispatcher, which it wraps, has its call to ProductScreenKt.ProductContent commented out too, along with that import. So I need to enable all three: the registration, the SplashRoutes field, and the dispatcher call and import. The screen likely reads tab data from MallVM, so MallVM needs a list of TabBarModel entries for the four bottom tabs (home, mine, cart, category).

I'm keeping the existing argument spec, Mapper(6), which makes "index" an Int. No enter or exit transitions are passed, unlike the neighbouring route. In the dispatcher, getInt returns 0 both when the key is missing and when it is an explicit 0. That defaults to the first tab, which is acceptable.

A test should navigate to "/mall/main/2" and check that ProductContent receives 2. It should also confirm that the mall graph builds without a missing-start-destination error.